The APK library locator in the nativeloader package depends on odd helper types. It builds its entry paths with a string-builder factory from an unclear package `b`, and it gets its logger type from a `LibraryLocator` interface. The rest of the codebase is moving to plain JDK calls and named library types, and this class should follow. The locator should build the same "lib/<abi>/<name>" entry paths and the same ABI-matching pattern as before. It should report through ReLinker's `ReLinkerInstance` instead of a separate logger abstraction.

Right now `ApkLibraryLocator` implements `LibraryLocator`. Its `findLibrary` takes a `Logger` and overrides the interface method. Both `findLibrary` and `listAbis` build strings through `StringBuilderFactory.create("lib")`. In `findLibrary` that makes an entry path such as "lib/arm64-v8a/libfoo.so" from `File.separatorChar`, the ABI and the library name. In `listAbis` it makes a regex that captures the ABI directory. What the factory's `create` does is unclear to me. From the way it is used, it probably just returns a `StringBuilder` seeded with its argument, so `new StringBuilder("lib")` should give the same text. I want to confirm that before swapping it in. The same cleanup appears elsewhere, for example in `LibraryNotFoundException`, which drops similar helpers for a direct `StringBuilder` chain.

The logger parameter becomes `ReLinkerInstance`, which the caller already holds, so the logging goes through it directly. Because of that I am dropping `implements LibraryLocator` and the `@Override` annotations instead of changing the interface signature. I still need to check every caller and anything typed as `LibraryLocator` to make sure nothing relied on the interface, and whether the interface can go away. I will keep the existing comment that a null logger throws before any entry lookup, because the parameter is still dereferenced at that point. Changing that behavior is out of scope here.

A test should pin down the exact entry string for a given ABI and name, using the platform separator. It should also confirm that `listAbis` still pulls out the ABI directory name, for example "x86_64" from "lib/x86_64/libfoo.so". Finally, `findLibrary` should still search the base APK first and then the splits, in the order `getSourceDirs` returns them.